The code that builds the device settings list uses throwaway local names for each item it creates: numbered "temp" variables whose numbers do not follow the order the items appear in. The same names are also reused for different things in different places. To find which variable is the sand type, clean mode, lock or do-not-disturb entry, you have to trace each constructor call. I want these locals to say what they hold, so the list is easy to read and safe to edit. The settings screen must look and behave exactly as it does now.

The item-building code keeps several SettingItem instances, and the lamp and buzzer objects, in locals named temp1 through temp9. In the cat feeder section, temp1 is the type-4 dispense sleep item. Its model is info.statusText, and its schedule goes through applyTimeSetting with "20：00" and "06：00" as fallbacks and tag 21. temp6 and temp7 there hold status.pilotLamp and status.buzzer, which feed addDispenseItem with tags 22 and 23. In the "u10" section, temp2 is the sand type item, temp8 the clean mode, temp4 auto cover, temp3 deodorize, temp5 do-not-disturb, and temp9 the lock. temp6 and temp7 come back there for settings?.pilotLamp and settings?.buzzer, with tags 12 and 13. The numbers do not match the order the items are added, and that is the main reason the code is hard to follow.

My plan is a pure rename. Each local gets a name for what it holds: sleepItem, sandTypeItem, cleanModeItem, autoCoverItem, deodorizeItem, disturbItem and lockItem for the SettingItem instances, and pilotLamp and buzzer for the lamp and buzzer objects in both sections. The "Item" suffix tells the list entries apart from the raw settings objects they are built from. Where a local only holds the lamp or buzzer object, its plain name reads naturally next to calls like pilotLamp?.mode.

I am not restructuring anything. I could pull out helpers per item or merge the repeated "1.3.5" version checks, but those change control flow and make the review harder. The same goes for the u10 lamp and buzzer calls, which use the local for mode and status but read settings?.pilotLamp and settings?.buzzer again for the times. Switching those reads to the new local would be equivalent, but I am keeping them as they are so the change stays purely a rename. The existing comments describe behaviour, such as the 20：00 and 06：00 defaults and the clean-mode branch note, and they stay unchanged.

Edge cases are about name collisions, not logic. I need to check whether the class has a property or method called pilotLamp or buzzer, because a local with that name would shadow it within the block. That only matters if the block referred to the member, and the lines I am touching do not. The existing locals content and value do not clash with the new names. Reusing pilotLamp and buzzer in both sections matches the old reuse of temp6 and temp7, so any scoping between those sections stays the same. Every use of each old name has to change together. The disturb item has the most, because it is used in the version branch that sets value or itemType, in applyTimeSetting, and in the final itemList.add.

Nothing outside this file should need to change, since these are all function locals. A project-wide search for the temp names is still worth a quick look to confirm nothing like a string-based lookup refers to them.

A test should lock in that behaviour does not change. For a u10 device with firmware at 1.3.5 or above, and for one below 1.3.5, the built item list should have the same order, item types, models, values and tags (11, 12, 13) as before. For the cat feeder path, the sleep item should keep its tag 21 and its default times when stopDispense is null, and the lamp and buzzer should keep their mode-1 fallback with tags 22 and 23.